The movie list screen uses RecyclerView through short, unclear member names: e0 for the view holder, t for the scroll listener, a(...) to register the listener and to handle scroll state, and d() to refresh the adapter. These don't match the standard RecyclerView API the rest of the app is moving to, so the screen is hard to read and may not build. It should use the standard RecyclerView API and behave exactly as it does now.

In MovieListFragment, the adapter's click callbacks take a RecyclerView.e0 holder. The scroll handling is an anonymous RecyclerView.t registered through recyclerView.a(...), and it overrides a(recyclerView, newState). The loader adds each response's batch and then calls adapter.d(). These map to RecyclerView.ViewHolder, RecyclerView.OnScrollListener, addOnScrollListener, onScrollStateChanged and notifyDataSetChanged. PiandanFragment, ClassIficationActivity and DlnaShowAdapter are moving to the same names, and this file has to follow or it stops lining up with them. I'm switching only to the standard RecyclerView names. The app's own c.n.a.a.b_2.c_2 interface, its a/b methods and adapter.e() stay as they are, since renaming those belongs to other code.

Behaviour must not change. The newState == 0 idle check keeps its meaning under onScrollStateChanged. The super call stays, though the base listener's onScrollStateChanged does nothing. Batches are still added before the full refresh. The risk is an override silently matching nothing after the rename, so every @Override needs to stay in place to catch that. A check should confirm that tapping an item still opens PianDanMoreActivity with the same extras, that reaching idle still triggers the same work, and that loaded batches still show up.